KeysetStringCipher still types a key's value as the unclear hl.f_2 class. The message classes it works with are moving to the standard protobuf lite runtime, where byte fields are ByteString. The cipher should compile against that type, and its key handling should stay the same.

Right now the loop in KeysetStringCipher visits each key whose status is o0_2.ENABLED. For each one it reads the type URL from key.v().n and the key bytes from key.v().p, stored in a local typed as hl.f_2. It hands those bytes to r_2.b(typeUrl).e(value) to get the primitive, then works out a prefix from key.w(). The model classes in app.model2, such as Payload, Header and NamedPrefix, now extend GeneratedMessageLite and hold their bytes as ByteString. So the field p behind key.v() probably becomes ByteString too, and the old import would no longer match.

The smallest fix is to swap the import and the declared type of that local, and leave the loop logic alone. I could drop the explicit type and let it be inferred, but keeping it written out shows the new runtime type plainly. I still need to check that r_2.b(typeUrl).e accepts a ByteString. A test should encrypt and decrypt a string with a keyset holding both enabled and disabled keys, and confirm the output and prefixes behave as they did before.